The older-orders UI tests press buttons by looking them up through generated resource ids. This ties the tests to the app's internal layout and resource class instead of what a user sees on screen. The tests should press the order-detail and pay buttons by their visible labels, so they read like user journeys and stop depending on the app's R class.

OlderOrdersTest opens an order and calls order.findViewById(R.id.detail).performClick() to reach the item page. The expired-order case does the same with R.id.pay_order_btn, commented "its button carries no word". These two lookups are the only reason the test imports com.netease.cbg.R. Everything else in the test is already driven by text: shown labels are checked through Views.texts, and screens are moved through with Journey.next and Journey.until. So the R lookups are the odd ones out, and they break whenever a layout id is renamed.

I will switch both clicks to Tap.text with the labels "物品详情" and "付款", then drop the R import. The old comment says the pay button has no word. I still need to confirm that its displayed text really contains "付款", because the "付款时间：" label on the paid-order screen also contains it. In the expired-order case I also need Tap.text not to match some other view that contains "付款" before it reaches the button. The assertions stay the same: the item page must be EquipInfoActivity2, and the next intent's epay_url must end with "/epay". Those checks confirm that the correct view was tapped.